When a page finishes loading in the paginated RecyclerView adapter, the list is notified wrongly. With a header, new rows are reported at the wrong positions and one row short. When paging ends, the footer is treated as changed although it disappears. This causes glitchy animations and can cause inconsistency crashes. The item animation should also load from the adapter's own context.

Right now `endLoading` appends the page to `items`. It then calls `notifyItemRangeInserted(start_position, items.size() - 1)`. That is off by one in the count, and it ignores the header slot when `haveHeader` is set, so the adapter positions are wrong. It then always calls `notifyItemChanged(getItemCount())`. Once `need_load` goes false, the loading footer stops being part of the list, so that row was removed, not changed. The empty-page branch has the same flaw. I capture `need_load` before touching it as `hadFooter`. I shift the insert start by one when there's a header and report the full page size. I notify removal at `getItemCount()` only if the footer existed and paging now stops. That index is where the footer sat after the insert. A page that keeps paging leaves the footer in place and needs no footer notification.

Separately, `setAnimation` reaches through `recyclerView.getContext()`. `recyclerView` may not be set yet. I switch to the adapter's `context` field, which I assume is already populated.

Tests should cover:
- inserted ranges with and without a header;
- a full page, which keeps the footer;
- a short page and an empty page, which remove the footer exactly once;
- an empty page when paging was already off, which triggers no removal.